The comment-reply adapter for case details no longer fits the shared list adapter base that the other adapters in the project are moving to. It still overrides the old bind hook, reads items through the old data accessor, casts views by hand after lookup, and reads the reply's header span through property syntax that the reply bean does not offer. The result is an adapter that does not build. It needs to work with the current base adapter and view holder contract, and text replies, voice replies and the trailing "more" row must look and behave as they do today.

Right now `CaseCommentAdapter` overrides `bindItem` and reads `data[position]` in both the bind logic and `getItemViewType`. It fetches views with `holder.getView(id) as TextView` or `as PlayVoiceView`, and for voice replies it reads `bean.textContentHeadSpan` as a property. The neighbouring adapters (`AspectWeekAdapter`, `ConsultationHomeAdapter`, `SmallTestAnswerAdapter`, `HomeExpterAdapter`, `CompanyAdapter`) are all being moved to the same contract: a `bindData` override, a `dataList` field and typed `getView<T>` or `findView<T>` lookups. So the base `CommonAdapter` and `ViewHolder` probably now expose that shape, and this file breaks against it. The header span on the reply bean is probably a function and not a property, so I call `getTextContentHeadSpan()` explicitly. I still need to confirm that on the bean.

I keep the fix mechanical. I rename the override, switch every item read to `dataList`, and use the generic `getView<T>` instead of casting. Keeping the casts on top of a generic lookup would only add noise and hide type mismatches. I leave the view-type logic alone: layout ids act as view types, rows at `position >= contentNum` (with `contentNum` being `max - 1`) map to the "more" layout in the branch that checks it, and `contentType == 1` picks the voice layout while anything else picks the plain text layout. The early return in the voice branch when `imageList` is empty still skips only the image hint, because nothing follows the `when`.

Beyond this file, I still have to look at the remaining adapters that subclass the base and were not migrated, and at any callers that pass `data`. A test should pin down three things. First, `getItemViewType` returns the voice, text and "more" layouts for the right positions and content types. Second, binding a voice reply sets the span text, shows the duration with an "s" suffix and sets the voice path from `content`. Third, an empty `imageList` hides `tvImageHint`.